The melding table screen hardcodes two kinds of numbers. The highlight over tool buttons is drawn with a literal 16 for width and height. The tool page arrows send raw ids 1000000 and 1000001 to the server. If the button size or the menu's page-button ids ever change, the screen silently falls out of sync: highlights misalign or page clicks stop working. The screen should take these values from the same place the rest of the code uses.

In the render path, each tool button gets a translucent fill from its position to that position plus 16 in both directions, brighter when the tool is unlocked. In mouseClicked, the previous and next tool-page arrows call handleInventoryButtonClick with 1000000 and 1000001. Then they adjust toolPage locally, clamped between 0 and getToolPageCount() - 1, and play a sound. The menu's clickMenuButton probably matches those same ids. Duplicated literals are the real problem: nothing ties the client's numbers to the server's handling. For the fill, 16 is probably the same value the screen uses elsewhere for hit-testing and layout.

I'll have the fill use TOOL_BUTTON_SIZE, which I expect the screen already defines. The two click calls will use MeldingTableMenu.PREVIOUS_TOOL_PAGE_BUTTON and NEXT_TOOL_PAGE_BUTTON, which I expect the menu already exposes and uses in its own dispatch. I still need to check both exist with the values 16, 1000000 and 1000001, so behaviour stays identical. If not, I'd have to add them, which means touching the menu too. The clamping, the arrow hit boxes and the local page update stay exactly as they are. A test should check two things: the arrows send the menu's constants, and the page still never drops below zero or passes the last page.